The face-upload screen carries small Kotlin redundancies. The compressed photo's file name is built with an empty string appended to an existing string. The face preview lookup fetches a generic View and then casts it. Tidy these so the code reads cleanly, with no change to what the screen does.

In the photo-picker result handling of UploadFaceActivity, `ImageUtils.compress` receives `System.currentTimeMillis().toString() + ""` as the name argument. The `+ ""` adds nothing, because `toString()` already yields a String. Right after that, Glide loads the file into `findViewById<View>(R.id.fcob_face_im) as ImageView`. The generic `findViewById` can take `ImageView` as its type argument directly, and the explicit cast then serves no purpose.

I'll drop the empty concatenation and ask for `findViewById<ImageView>` directly. That was the only use of `View` that I'm touching here, so I'll remove the `android.view.View` import if nothing else in the file still needs it. I'll check that before deleting it, since the rest of the file isn't in front of me in full. The behaviour is the same: the timestamp string is unchanged, and a wrong view type would still fail at runtime. A test, if wanted, would only confirm that picking a photo still compresses it, shows it in the preview and starts the upload with the resulting path.